The field-mapping table that the baseline writers look up slot positions from is being replaced by a reworked type. Its lookup and flag-application methods now go by different names. The assignment baseline writer still calls the old methods, so it no longer fits the rest of the writers that are moving over. Bring this writer onto the reworked mapping API, matching what the assignment and task writers are doing. The bytes it produces for a baseline must stay exactly as they are: start, finish, work, cost, amount and any timephased work or cost blocks.

Right now AssignmentBaselineWriter2 asks getMapping() for a slot index with getFieldType(n) for each baseline field: 64 start, 65 finish, 72 work, 76 cost, 77 amount, 87 timephased work, 88 timephased cost. It uses that index as the key for varData.addItem. When a timephased work block is written, it also calls applyFormulas(104, var) on the var buffer. The encoding around those calls does not depend on the mapping. That covers the date records, the short duration, cost rounded with TypeUtil.toDouble(..., 15) and scaled by 100, amount scaled by 100, and the bump of fixedBuffer[0] after the cost block. So the only thing tying this writer to the old mapping is the set of method names.

The sibling writers are being moved over in the same pass. AssignmentWriter switches getFieldType to getCount and applyDefaultFormulas to writeAll. The task writers swap FieldFormulaTable for ItemValueMap and getFieldIndex for getSize. I mirror that here. Every getFieldType call becomes getCount with the same field number, so the slot keys stay the same. The one call that needs thought is applyFormulas(104, var). Here it is not applyDefaultFormulas, which AssignmentWriter maps to writeAll. It is the other variant, and its counterpart on the new type is writeHandlersDefault. I use that rather than folding it into writeAll just because AssignmentWriter does so for field 104. The two old methods were probably not equivalent, so I still need to check that writeHandlersDefault sets the same bits in var that applyFormulas did.

Nothing else in this method has to move. The hasValue guards on start and finish stay, and so does the length check before each timephased block. The meaning of fixedBuffer[0], 2 for work plus 1 for cost with a byte wrap, is also untouched. The remaining callers of the old mapping methods elsewhere in the project still need a look so that nothing is left half-converted.

A test should write an assignment baseline with start, finish, work, cost, amount and both kinds of timephased data. It should compare the var-data keys, the payload bytes, the flags applied for field 104 and the fixed-buffer byte 0 against output from before the switch. A second case without timephased data should confirm that no 87 or 88 entries appear and that field 104's flags are not applied.